Several tests are flaky. Some race the repository's background refresh of the built-in addon, so they change the addon list before that refresh has finished. Others poll with ad-hoc 10-second loops that can time out on slow machines. The tests should wait reliably, and the polling logic should live in one place.

AddonLayerTest already waits in startServer for the built-in addon's background refresh to record an error, using a private waitFor that polls for 10 seconds. VodScreensTest and LiveTvDataTest call addAddon or setEnabled right after getting the repository and never wait, so that refresh can land on top of their changes. LiveTvDataTest also repeats open-coded time-limited loops that share a single deadline across two waits. VodScreensTest has its own private awaitState with a 20-second cap. I'll move waitFor and awaitState into a shared test helper with a minute-long cap. I'll add an awaitBuiltInRefresh extension on AddonRepository that returns the repository, so calls can chain. It checks first() rather than single(), so it still works if the list ever holds more than one addon.

ContinueWatchingStore and AddonStreamProfileStore write on Dispatchers.Default. Two writes can therefore run out of order, and an earlier snapshot can overwrite a later one. A fresh store would then read back stale entries, which is probably why the re-read check in LiveTvDataTest is flaky. Limiting each scope to a parallelism of 1 keeps the writes in order. With that fixed, the re-read wait can check for exactly two entries.